Corrupt bytes in the stored playback state are supposed to be recovered by resetting to an empty state, but today a bad file surfaces as a raw protobuf parse error. Corrupt data should be reported as corruption so the playback-marker store recovers instead of failing.

Right now `readFrom` just returns `PlaybackState.parseFrom(input)`. When the bytes are bad, that throws `InvalidProtocolBufferException`. The doc comment says the DataStore corruption handler turns corrupt bytes into an empty state. As far as I know, though, DataStore only hands a failure to its corruption handler when the serializer throws `CorruptionException`. Any other exception probably just reaches the collector of `data` as a read error, so the documented fallback never runs.

My fix is to catch `InvalidProtocolBufferException` and rethrow it as `CorruptionException`, keeping the original as the cause. I am keeping the catch that narrow so real IO failures still surface as errors and are not silently replaced by an empty state. I should check that the DataStore builder actually installs a corruption handler that produces the default `PlaybackState`, since this change depends on it. `writeTo` stays as it is. A test should feed garbage bytes to `readFrom` and assert that it throws `CorruptionException`, with the protobuf exception as the cause.